When an AttachCriteria object is passed through a Parcel, for example between activities, its per-type attachment size limits (attachMaxSizeSetup) are dropped. On the receiving side that setup is empty, so size checks can differ from what the sender configured. The setup should survive parcelling.

Today writeToParcel writes maxSize, attFileTypes and allowAttTypeInfo, and the Parcel constructor reads back those same fields in the same order. The attachMaxSizeSetup field, a JSONObject, is never written. So after a round trip it stays at whatever the constructor leaves it, probably null. JSONObject is not Parcelable, and I don't want to add a custom serializer. The simplest fit is to write it as a string with toJSONString() and rebuild it with JSONObject.parseObject on read. I append it after allowAttTypeInfo in both methods so the write order and the read order stay aligned.

A null setup needs care. writeString(null) is legal and readString gives back null, so I keep null as null on both sides instead of parsing it. A test should parcel an instance with a populated setup and one with a null setup, then unparcel each. It should check that the JSON content matches, that the null stays null, and that the earlier fields are unchanged.